When the main screen closes while its startup upgrade check is still waiting on the server, the request keeps running and its answer later arrives at a screen that no longer exists. That late answer should not act on the ended screen or break anything.

Today `checkUpgrade` builds a `Call<BaseResponse<UpgradeData>>` from `checkUpgradeInfo` as a local variable and enqueues an anonymous `BasesCallBack`. Once the call is enqueued, nothing keeps it. `onDestroy` unregisters EventBus and the location manager but cannot reach the request. A slow answer then runs `onSuccess` against a destroyed activity, and the anonymous callback holds the activity alive until then. I could add an `isFinishing` guard inside the callback. Cancelling is cleaner, though: it stops the network work and drops the reference. So I keep the call in a field and cancel it in `onDestroy` before `super.onDestroy()`.

Two things still need a look. First, cancellation probably comes back through Retrofit's failure path. I have to check what `BasesCallBack` does there, for example whether it shows an error toast. Second, `onDestroy` calls `cancel()` on the field with no null check. I should confirm that `checkUpgrade` always runs before the activity can be destroyed, or that field will be null at that point. A test should start `MainActivity`, hold the server's answers back, finish the screen, then release them and assert that nothing crashes.